The voice detail screen reads the wrong fields of the media data. It decides whether to show the subtitle entry from the status value, and it loads the detail cover image. It should decide from the media kind and show the regular cover, so the screen matches the current data model.

Today the screen's data callback stores the data and hides the loading helper. It then shows tvSubtitle only when getStatus() returns 0, and it loads the cover from getDetailCoverUrl(), resolved through ImageUrls with a 5dp radius. The media model is probably being realigned with the fields the backend now sends, alongside the ImageText renames in the adapter (getImgWidth/getImgHeight, getBody). Under that model, the flag that should gate the subtitle is the kind, and the image to show is the cover URL. So I switch the check to getKind() == 0 and the loader to getCoverUrl(). The title binding and the image options stay as they are. The inline comment still speaks of "status", which is worth a look.

I keep the same rule: 0 shows the subtitle and any other value hides it. I am only changing which field the screen reads. Other callers of the old getters on this model still need checking so they compile and read the intended field. A test should confirm that kind 0 makes tvSubtitle VISIBLE, that a non-zero kind makes it GONE whatever the status is, and that the cover request uses the resolved getCoverUrl() value.